In the default lock-screen theme, tapping the unlock bar, call icon or camera icon should nudge the control and replay its hint animation three times. The method that the click listener calls on the icon views to trigger this has a name that no longer matches what the icon view provides. The three tap nudges should keep working, with the icon animation still triggered only when no nudge is already running.

The click listener lazily builds an AnimatorSet for the tapped control (unlockAnim, callAnim or cameraAnim on the owning theme view). If that set is not already running, it calls highlight(3) on the matching AnimImageView and starts the set. The guard exists so that rapid taps do not stack nudges. I'm switching the three calls to playAnimation(3), keeping the argument and the isRunning check. I'm also updating the comment above the unlock branch so it names the new method. The AnimImageView fields (unlockBar, callIcon, cameraIcon) are declared on the theme view. Their method name probably changed or is being settled in that class, and I still need to check that playAnimation(int) exists there and that nothing else calls highlight.

Leaving a highlight alias would keep two names for the same behaviour, so I'd rather rename cleanly. A test should check that one tap calls playAnimation(3) once and starts the set. It should also check that a second tap while the set is running calls neither.